The name-collision code in DispatchFunction uses project-local helpers, SizeUtil.sizeOrDefault and SetUtil.toSet. Other files use Kotlin standard-library collection calls for the same jobs. This file should use those standard calls too, so there is one set of utilities. Behaviour must not change.

Right now the branch that picks a free document name works like this. It presizes an ArrayList with SizeUtil.sizeOrDefault(documents, 10) and walks store.documents with a ListIterator, collecting each Document's title. It then turns the list into a set with SetUtil.toSet. The loop that appends a counter until the name is free checks that set. The helpers do the same work as kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, which other files are moving to. So I point both calls at CollectionsKt, add that import, and update the comment that names the presizing helper.

The fallback of 10 stays, and so does the order of iteration. Any difference between the old and new toSet in ordering or element type should not matter, because the set is only used for membership lookups. A test should pin this down. With "Name" and "Name 2" already taken, the result should still be the same next free name. An empty document list should still return the base name.

Whether SizeUtil and SetUtil have callers left elsewhere still needs a look before removing them.